The frame list screen has no startup behaviour. Opening it does not show a layout, does not read frames already saved on the device, and does not fetch the album. It should show the saved frames in the grid straight away and fetch from the server only when nothing is saved.

FrameListActivity today holds only the static frames list, which DataLoadTask fills on a background thread and the UI reads. It also has startLoading(context), which starts a new task with its own progress dialog on every call. Nothing creates the screen. I mean to override onCreate so it sets the photocollageart_frame_list layout. It should fill frames from FrameDatabase.getAllEntries() and then bind an ImageGridAdapter to the gridviewkhunghinh GridView. I am putting that binding in a small showFrames() so the load task can probably call it again once an update finishes. That still needs a look in DataLoadTask.

Calling startLoading only when frames is empty avoids a network round trip and a progress dialog on every launch. It also means an empty database is the only trigger for fetching. I wrap getAllEntries() in a new ArrayList so that it becomes the class's own list, since frames is static and shared by every instance. Tests should pin down three cases. First, an empty database fetches, saves and shows both album images. Second, a saved entry shows without any dialog and with one adapter item. Third, a failed fetch offers a retry.